When I delete a message from the inbox or the outbox, the confirmation "Pesan di Hapus" (with the number of the deleted message) is supposed to appear for a few seconds before I'm back at the list. It doesn't: the list redraws over the alert straight away, so I get no sign that anything happened. This matters because deleting can't be undone. The alert should stay up for its timeout, then give way to the refreshed list, which no longer holds the deleted message. Both boxes should behave the same, and the tests should check this.

In the command handler, cmdHapusIn builds alerthps with the deleted number and "Pesan di Hapus" and gives it a 3000 ms timeout. It shows the alert and only then calls Inbox() to rebuild the list. cmdHapusOut does the same with alertHapus and Outbox(). Inbox() and Outbox() probably end by making their list current, which would replace the alert at once. So the delete works, but the confirmation is lost. The existing tests never notice, because they only check the record store: that it has one row and that the row is not the deleted message.

The fix is to rebuild the list first and show the alert last, in both branches. Showing an Alert with setCurrent returns, when its timeout runs out, to whatever was current when it was shown, and after the rebuild that is the fresh list without the deleted message. I could instead pass the list as the next displayable in a two-argument setCurrent. That would tie the handler to which list Inbox() and Outbox() happen to show. Reordering keeps the rebuild methods as the single place that decides the list, and it changes nothing else in the flow. The inbox branch already removes the record before building the alert, and the outbox branch removes it before the rebuild, so the alert text still uses the number read from the table before the refresh.

The tests then have to assert on the alert itself. After pressing delete, each test waits until the alert is the screen. It checks that the alert is still there once the screen stops changing, using layarTetap, so that a list drawn over it would fail the test. It also checks that the alert text is the deleted entry followed by a newline and "Pesan di Hapus". After that it waits for the list to come back with one entry, checks that the entry is not the deleted one, and checks that the store holds one row.

Asserting on a timed alert brings in leftovers between steps and between tests. An earlier alert's timer, or a text-box poller from InfoNSMS, may still be running. A stale timeout could close a later alert and make the new assertion flaky. So the setup that returns to the main menu should first wait until no thread runs InfoNSMS code or Display$AlertTimeout. Only then should it wait for a stable main menu, using layarTetap instead of layar so that a late announcement cannot slip in. The stack-trace scan already written inline in the poller test becomes a small helper that both places call.

Each of these tests seeds its box twice: once for the open case and once for the delete case. The helper for the second seeding only emptied one store and stayed on the current screen. It should run the full return to the menu instead, which empties both stores, presses back and waits out pollers and alert timers. That way the delete half starts as clean as a fresh test. Its store parameter is then unneeded, and it can no longer be static, because it calls the setup method.

Some edge cases still need a look. The outbox alert has no image while the inbox one uses Kosmetik.img14. The assertions only compare text, so that difference does not matter to them. Waiting for the list to show one entry after the alert also confirms that the alert's return target is the refreshed list, not the form the user deleted from.